The coupon domain model depends on a helper class that lives under the com.google.crypto.tink.shaded.protobuf package and is named just S, with methods e and i. It is not a Tink or protobuf utility at all. It null-checks int-coded coupon enums and renders segment names. This misplacement makes the model confusing to read and ties it to a foreign package. The helpers should live with the coupon model and have descriptive names, with no change in behaviour.

Today Coupon's constructor calls S.e(segment2, "segment") before it assigns any field. S.e throws a NullPointerException when the code is 0, because 0 stands for null in these int-coded enums. Coupon.toString renders the segment through S.i, which maps codes 1 to 4 to A to D. ClosedStatus makes the same S.e call for its resolution. The class has nothing to do with protobuf, so the package and the single-letter names only hide what it does. I'm moving it into ru.rustore.sdk.pay.internal.coupon.domain.model as CouponEnumCodes, renaming e to checkNotNull and i to segmentName. Because it now shares a package with Coupon and ClosedStatus, both drop the shaded import entirely.

I could inline the check into each constructor instead. But two classes already share it, and segmentName is a lookup I don't want duplicated. One small, well-named helper beside the model is simpler. The method bodies stay the same, so the NullPointerException message and the segment letters stay the same too. Call order matters: in Coupon the check must still run before any field is assigned. I also need to update the comments that mention S.e and S.i, and search the project for any other caller of the old S class, which probably exists among the coupon types. Tests should pin down that a segment or resolution of 0 throws with the parameter name in the message, and that toString still prints "segment=A" for code 1.